On the live broadcast screen viewers can read the chat but cannot take part in it. Tapping the comment box should open the usual compose screen. Whatever the viewer types and sends should go into that broadcast's chat, trimmed of surrounding spaces and labelled with the viewer's saved user name. It should then show up in the live chat list on the viewer's own screen, like anyone else's message, and the compose screen should close. Without this the live page is one-way, and the comment box there does nothing useful for the viewer.

LiveActivity already keeps a shared mqttClient, subscribes to the broadcast's chat, and has incoming messages parsed by LiveChatMessageCallback into its comments list and the mListView. FabiaoActivity is the compose screen used for news comments. It posts through the HTTP comment endpoint, and the server either accepts or refuses the comment. A live chat message has no business going to that endpoint. It belongs on the broadcast's MQTT topic. So when FabiaoActivity is opened from the live screen, sending has to publish to "zb" plus the id it was given. The payload should be the same JSON that LiveChatMessageCallback already reads: nick, ava, time and content, with nick and content URL-encoded. Reusing that format means the sender's message comes back through the existing subscription path, with no second parser and no local insertion that could show it twice. The handler should get 1 on success, so the screen closes, and 404 if publishing throws, for example when the client isn't connected.

While I'm in FabiaoActivity I want to split its inline listeners and tasks into small package-level classes: the news comment task, the live reply, the album button, the grid click and the text watcher. For that, rootView, popupLayout and popupWindow need package visibility. The existing news flow has to stay unchanged. A separate FabiaoActivityTest should pin that down: the typed text is trimmed, newsid and us_id are posted, a blank entry gets "请输入内容", and a refusal keeps the screen open with the send button clickable.

For the live path, the test stores USERID and USERNAME as "鸽友 甲", starts LiveActivity, and waits until the client connects and the subscription settles. It then clicks detail_edit_pl and checks that the next started intent targets FabiaoActivity. It sends " 好鸽子 " and waits for comments to fill. It asserts the trimmed content, the nick (the space checks that encoding and decoding round-trip), exactly one data row in the list, and that the compose screen is finishing.